There are three problems in the audio list activity. Opening an item's asset crashes when no playlist is loaded. Stopping the activity while the service bind is still pending leaves the binding leaked, so the connection outlives the screen. And the secondary text shown for each item repeats the title inside the parentheses after the title already leads the line. All three should be fixed.

Three separate issues. In the task that opens an item, `playlist.getFolder()` is called unconditionally, so a null `playlist` throws. I'll treat a missing playlist the same as an empty folder, so the filename from `item.getUri()` is used as is. The existing `folder != null` check already covers that. In the stop path, `unbindService` runs only when `serviceConnected` is true. But `serviceBound` can be set while `onServiceConnected` hasn't fired yet, so stopping in that window skips the unbind and leaks the binding. I'll unbind when either flag is set and keep resetting both. I could gate only on `serviceBound`, but probably some path sets connected without the bound flag, so the OR covers both.

For the list text, `haveAudioTitle` drives whether the title appears inside the parentheses. Since the title already leads the text, I'll just force it false. That leaves the album and artist logic untouched. Tests should cover three things: opening an item with no playlist gives the plain uri, stopping before connection unbinds once, and a row shows the title only once.